Many MQTT beans, including the warning-push request (66406), each carry their own identical copy of a start/stop/week time-slot class. Any fix or format change has to be repeated in every copy. The slot should be defined once and shared, and existing callers should keep working.

Right now MsgPushs.DisturbScheduleBean holds its own start_time, stop_time and List<Integer> week fields. It has the usual getters and setters, except the start setter is named set_Start_time and there is no setStart_time. The same three-field slot is copied into MsgPush, InfoUpload (two copies), VideoParam, LightTime and the 66406 and 66404 response events. I'll create one shared ScheduleBean in the bean package and have each nested class extend it. That keeps every existing nested type name, so code that refers to them still compiles. It also keeps JSON field names unchanged, because the inherited private fields keep the same names.

MsgPushs is the odd one. I'm not dropping set_Start_time, since callers probably use it. It stays as a thin delegate to the inherited setStart_time. The class also gains a normal setStart_time and accessors that are now inherited. A test should check two things: set_Start_time and setStart_time store the same value, and the serialized JSON still produces start_time, stop_time and week.